The thunderstorm animation in the weather view is broken: when a lightning bolt should fade out, it blinks off almost at once instead of dimming smoothly the way the background flash does. Separately, tearing down the animations can leave the lightning, petal and star animations running, because stopping them kicks off another round. The lightning fade should be a visible gradual dim, and clearing the weather animation should really stop everything. That avoids stray animators running on a view that has left the screen.

In the lightning update listener, the fade steps (p between 0.35 and 0.45 for the left bolt, 0.75 to 0.85 for the right) set the bolt's alpha to (0.45f - p) * 10f, or the 0.85f equivalent. That expression runs from 1 down to 0, but setAlpha takes 0–255, so the bolt drops to near-transparent as soon as the fade starts. The background line next to it already scales correctly by 55, which gives 55 down to 0. The fix is to scale the bolt by 255 as well, so it fades from fully opaque to 0 over the same window. At the exact upper bound the factor is 0 and the alpha is 0. At the lower bound it is 255 after the int cast, and float rounding can make it 254.

The teardown method calls end() and only then removeAllListeners() on lightningAnim and petalAnimSet. end() fires onAnimationEnd synchronously, and the listeners there probably schedule or start the next round, so the animator restarts just before it is dropped. starTwinkleAnim and starFlyAnim also call end() before removeAllListeners(), so I handle them the same way. The fix is to remove the listeners first and then call end(), with a short comment so the order isn't flipped back later. An alternative is cancel(), but cancel() also delivers onAnimationEnd, so the ordering matters either way. Keeping end() also leaves the final frame applied as it is now. Update listeners can still be removed after end().

Tests should check that the bolt alpha is 255 at the start of each fade, about 127 at its midpoint, and 0 at its end. A second test should end the animations and then confirm none of them is running afterward.